Several resume screens guard their delete and save requests with fields named `bbbb` and `bbbbflag`, and one adapter copies its position into a variable named `aaa`. The names say nothing about what the values mean. Readers have to trace the click handlers and the message handlers to learn that one value is a pending row index and the other is a one-request-at-a-time gate. The fields should carry names that state their purpose, and behaviour must not change.

In the education-list screen, `bbbb` holds the index in `resume_release_perfect.EduList` that a delete tap targets. `bbbbflag` is true while no delete is pending. The click handler checks the flag and clears it, records `itemPosition`, sends the request and shows the progress dialog. The handler dismisses the dialog, sets the flag back on any reply, and removes the recorded index only when the code is 1000. The same pair appears in the job-list screen for WorkList. It also appears in the work-experience and education fragments, where it only gates the save request. I am renaming the index to `deletePosition` and the gate to `canRequest` so the doc comments and the code agree.

The renames have to happen together in every class that uses the pair, so each file keeps one naming scheme. These are private fields reached through the weak-reference handler's `activity.`/`f.` accesses. So probably nothing outside each class refers to them, though I still need to check the further files for stray uses. In the job adapter, `aaa` is just a copy of the `final int position` parameter. I can use `position` directly in the click listener and drop the copy. Anonymous classes can capture it because it is already final. Two comments in education_fragment mention the old flag name, so I need to update those comments too.

Semantics have to stay identical. That means the same reset on every reply, including the -1/-2 failures, and the same removal on code 1000. The existing risk stays as it is: the saved index can go stale if the list is reordered while a delete is pending. A test should check that a second tap while a request is pending shows the toast and sends nothing. It should also check that a 1000 reply removes the tapped row and that a failure reply re-enables the button.